The forum home screen gets stuck when things go wrong. If a request fails, the pull-to-refresh or load-more spinner keeps spinning. On first load the user is left with no way to retry. The page counter moves past the page that failed. Coming back to the screen does not reliably start from page one, and the first page of results can be lost when no list exists yet. Errors should leave the screen in a usable state.

Right now `showError` only calls `ReminderUtils.showMessage` and leaves the screen as it is. A failed refresh or load-more never calls `finishRefresh` or `finishLoadMore`, so the spinner never stops. On the first load the `stateView` never offers a retry. A load-more that fails has probably already incremented `pageIndex`, so the next attempt skips a page. To fix this, `showError` will finish both the refresh and the load-more states and show `stateView.showRetry(false)` when `isFirst` is set. It will decrement `pageIndex` only when `isLoadMore` is true and `refreshLayout.getState()` is `RefreshState.Loading`, so a failed refresh never touches the counter. I check the layout state, not just the flag, because `isLoadMore` can be left over from an earlier call.

`onResume` calls `initData` but keeps whatever `isLoadMore` and `pageIndex` were last. It also never turns load-more back on after an empty page switched it off. I'll reset `isLoadMore` to false, set `pageIndex` to 1 and call `setEnableLoadMore(true)` before `initData`. In the success path, a non-empty page is silently dropped when `postList` is null, so I'll create the list when it is missing and then always add the page. Tests should cover these cases. A failed load-more should restore `pageIndex`, and a failed refresh should leave it alone. Both spinners should stop after any error. Resuming should start from page 1 with load-more enabled. The first page should appear even when `postList` starts out null.